For the 东莞祥运 customised home screen, the 我的任务 (my work) entry does nothing when tapped, so those workers cannot open their 派工信息 list from the home tab. On the standard home screen the entry is wired but stays in whatever visibility the layout gives it, because the check that shows it is for 东莞祥运 and can never pass there. The entry should be live and visible on the customised screen, where it is meant to appear, and opening it should lead to the 派工信息 list.

HomeFragment picks the layout by testing whether apph.dingzhiCo contains "东莞祥运". That match inflates fragment_home_dingzhi_xiangyun and calls dingzhi_view. Otherwise the standard layout is wired inline. Today myWorkBtn is looked up, given the myWork listener and made VISIBLE only inside the standard branch, guarded by the same "东莞祥运" test. That guard is the negation of the branch condition, so it is dead code. Meanwhile dingzhi_view never touches myWorkBtn, so on the customised screen the button has no listener.

The fix is to move the lookup, listener and visibility code out of the standard branch and into the end of dingzhi_view. There the "东莞祥运" check always holds, so the button becomes visible. I keep the check rather than force visibility, so the intent stays readable. This depends on fragment_home_dingzhi_xiangyun having a view with the id myWorkBtn, otherwise findViewById returns null and the listener call crashes. I still need to confirm that in the layout. On the standard path myWorkBtn now stays null, so I update the class comment and the branch comment to say which fields each path leaves unassigned, and any code reading myWorkBtn needs a look for null handling.

Tests follow from this. The MainActivityTest table should no longer expect myWorkBtn to start TicketEmpOrderProListActivity on the standard layout. TicketEmpOrderProListActivityTest should log in with a dingzhiCo containing "东莞祥运" and assert that the button is VISIBLE before clicking it. It should then check that the started activity shows the "派工信息" title.